The notification opt-in observer calls its null checks and equality test through an unclearly named helper class, `pc.j_2`, with methods `q`, `p` and `h`. This makes the code hard to read and out of step with the rest of the project's observers. These calls should use the standard Kotlin intrinsics instead, and behaviour must stay exactly the same.

Today `NotifyStateObserver` checks `fragment2` with `j_2.q(..., "this$0")`. It compares the response error code to the success code with `j_2.h`. It checks the result of `requireContext()` with `j_2.p`. From the call sites, these probably map to the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The other observers I'm updating alongside this one (`CallbackObserver`, `LiveDataObserver`, `RegisterVipObserver`) follow the same pattern. So I will swap the import for `kotlin.jvm.internal.Intrinsics` and make the three calls one-for-one.

I keep the message strings, the `(Object)` casts and the control flow as they are. `NIE_FAN_TUAN_NOTIFY_STATE` is still stored as 1 only when the error code equals the success code. Notification settings still open only when `skipTip` is false. Before I remove the `pc.j_2` import, I need to confirm that nothing else in this file uses it. A test should pin down two cases. On success, the flag is written and settings open unless `skipTip` is set. On failure, nothing is stored and settings do not open.